When the ShExC writer turns an annotation into a comment, only newlines are escaped. Quotes, backslashes and carriage returns in the text are written raw, so the quoted string breaks or spans lines. Annotation text with these characters should come out as one valid, correctly escaped ShExC string on one line.

ShExCWriter currently writes each annotation as a comment holding the predicate's short form and a quoted string. The only escaping is replaceAll turning "\n" into a backslash followed by n. A quote inside the text ends the string early. A raw backslash is written as is and would be read back as the start of an escape. A "\r" passes through and breaks the line. I'll escape backslashes first, so the backslashes added for the other escapes are not doubled. After that I escape quotes, then carriage returns as backslash-r, then newlines as before. I'll use plain replace for these literal swaps, since with regex replacement the backslashes in the replacement string would need to be doubled again.

The test should use text that has quotes, a CRLF pair and a trailing backslash. It should assert the exact escaped comment, which ends in an escaped backslash followed by the closing quote. It should also check that the output still parses back to the same model.